The composer's deep-think effort menu shows the wrong text and is hard to use. Its rows are labelled as model names instead of effort names. The menu can only be driven through a raw open-flag state and a hand-built composer call, so the composer screen cannot show it like any other composable. I want the composer to offer a proper effort menu. It has an «خاموش» row except for models that always think, and an «خودکار» row. Each effort row has a radio button that is marked while deep think is on. Picking a row closes the menu and applies the choice.

Today DropdownContent builds the menu rows by walking its options. Each option gets its own replace group, so remembered callbacks stay tied to their position. Each row is labelled with AssistantUtils.modelLabel(option). For an effort menu that label is wrong, so it should use AssistantUtils.effortLabel instead. The class is invoked in compiled form, as a function of ColumnScope, Composer and a changed mask. It also takes a MutableState as its open flag, which a row sets to false to close the menu. The composer, RecordingItem, only has a close callback, not a state it owns. The icon and theme imports also point at the old packages, so they move to app.icons and app.lima.theme, with LimaColors kept under the AppTheme name.

I could rewrite DropdownContent as an ordinary composable. That would drop its careful replace-group and changed-mask handling, which exists so remembered callbacks survive list changes. I prefer to keep it and wrap it in a small @Composable extension on ColumnScope. The wrapper passes the caller's values through and invokes the class with currentComposer. For the open flag I adapt the close callback into a MutableState. Its value always reads as true, and setting it to false calls onClose. Any other write is ignored. Its destructuring components go through the same value.

Each row also needs two pieces. The first is an action object that sets the open flag to false and then calls onSelect with its option, so the menu is closed before the choice runs. Its trailing kind argument is unused, and what it is meant for is unclear. The second is a content object that draws a RadioButton with onClick null, so the row itself handles clicks. The radio is marked only when deep think is enabled and the selected effort equals the option, coloured with the theme's primary. The doc says off is handed over as null and auto as an empty string. But onSelect is typed (String) -> Unit, so I still need to check how the off row's value actually reaches callers.

RecordingItem in AssistantUtils probably needs to call the new menu, and effortLabel has to exist there. A test should pin down that choosing a row calls onClose before onSelect with the right value. It should check that a model that always thinks has no «خاموش» row. It should check that the radio is marked only when deep think is on and the option matches. Finally, it should check that row labels come from effortLabel rather than modelLabel.